When the cool bar is hidden, the custom app toolbar that `DwAppChrome.install` puts at the top of the workbench window does not appear where it should. It has to be laid out as the window's top trim, above the contents, whether or not the cool bar is visible.

Right now `install` checks whether the shell's layout is a `TrimmedPartLayout`. If so, it asks `tpl.getTrimComposite(shell, SWT.TOP)` for the host; otherwise it uses the shell. The trouble is that when the cool bar is hidden, the renderer has moved the existing top trim composite into its limbo shell. The toolbar then gets parented somewhere that is not visible and is not part of this window's layout. So reusing whatever `getTrimComposite` returns cannot be trusted.

Instead, I create a fresh `Composite` on the shell, assign it to `tpl.top`, and host the toolbar there. That makes the layout place it as the top trim regardless of what the renderer did with the old one. I still need to look at whether replacing `tpl.top` disturbs cool bar code that expects the old composite when the cool bar is shown again. The `host != shell` branch that follows probably needs a layout pass on the new composite. A test should hide the cool bar, install the toolbar, and check that the canvas's parent is the shell's `tpl.top`, is visible, and sits above the client area.